The notepad and recording modules each keep their own copy of the same file-transfer state for the NSP failure report. The copies cover MD5s, file size, upload and download addresses, IP host, start times, the last upload command and offset, and the HTTP error code. Each class repeats the same fields, synchronized setters and one-line report. Recording differs only in that it also carries the server's response code. Any new field or format change has to be made in both places, so the two can drift apart. The report lines and setter calls should stay as they are, with the state defined only once.

Today RecordingBackupManager is a singleton holding eleven transfer fields plus responseCode. Each field has its own synchronized setter, and a synchronized toString produces "recording{md5=..., ..., httpErrorCode=..., responseCode=...}". NotepadBackupManager is the same class letter for letter, minus responseCode and with the prefix "notepad". The only real differences are the label and one extra field. The rest is duplication that has to be kept in step by hand.

I am pulling the shared part into a common base class, FileTransferState. It takes the label in its constructor and owns the eleven fields and their synchronized setters. It builds the report line from the label and an overridable, package-private fields() method. Recording passes "recording", keeps only responseCode and its setter, and overrides fields() to append ", responseCode=" + responseCode to super.fields(). Notepad just passes "notepad". I prefer this to moving responseCode into the base class, because notepad's report never had that field and should not gain a "responseCode=null" entry. I also prefer it to a shared helper that formats strings, because the setters are the larger part of the duplication.

Locking needs care. The old setters and toString were all synchronized on the singleton. The base setters, the base toString and the recording fields() override should all be synchronized, so they still lock the same instance and a report never shows a half-updated state. The base has to print the fields in exactly the old order, and startTime has to stay a boxed Long so an unset value still prints as null. Call sites keep working because the setter names are unchanged and now come from the base class. I should probably still search the callers for any reference to the removed members.

Tests should pin the full toString output for both singletons, with nothing set and with every setter called. Recording should end with ", responseCode=...}" and notepad should end after httpErrorCode. The tests should also confirm that setting a value on one singleton does not show up in the other.